Binding classes type their adapter fields with an unclear type, androidx.recyclerview.widget.f1_2, instead of RecyclerView's adapter type. Every adapter holder should use RecyclerView.Adapter consistently, so the fields read clearly and line up with what RecyclerView.setAdapter accepts.

In CalendarBinding, executeBindings reads this.mAdapter into a local typed as f1_2, imported from androidx.recyclerview.widget. The mask-5 check fires on a title change or a full rebind and passes the title to a Glide helper. The adapter field comes from a base class such as BaseTitleBinding, so this local's type has to match whatever the base declares. The name f1_2 says nothing about the type. RecyclerView.Adapter is the type that RecyclerView.setAdapter actually takes, as in the clipList.setAdapter call in the video editor binding.

I swap the import to RecyclerView.Adapter and retype the local. Keeping f1_2 while changing only some fields would break assignments between the base field and subclass locals. So every binding that declares or reads an adapter field has to change together: the abstract bases, DeleteContentBinding, VideoEditorBinding2 and the others. Any remaining f1_2 references still need a search. A compile of the whole module is the real test. A small check that assigning an adapter and rebinding still reaches setAdapter would pin the behaviour down.